The static helpers on PresetMon that the table calls carry unreadable names like access$10400 and access$10900, so the key, delete, stock-code and validation paths in PresetMonTable are hard to follow. They should have names that say what each helper does, with no change in behaviour.

PresetMon has four static helpers that PresetMonTable calls with a PresetMon instance. One prints text to standard output. One forwards a row to mon.removeRow. One adds or updates a stock on an order, and does nothing for a null or empty code. One forwards a type code such as "WQ" or "WP" with an order to mon.showValidationError. Their access$NNNN names tell a reader nothing. I'm giving them descriptive names: printMessage, removeRow, addStock and showValidationError. The bodies stay as they are.

Two of the new names match instance methods on PresetMon. They have different parameter lists, so Java resolves them as overloads, and the static versions still delegate correctly. I'm not turning the call sites into direct instance calls, because that would touch more code than a rename needs. Every caller in PresetMonTable has to be updated, and I still need to search the rest of the project for any leftover access$ references. Compiling is the main check. A quick test could confirm that DELETE still removes the selected row and that a quantity which is not a multiple of the lot size still raises "WQ".